The Q&A module defines its own qualifier annotation for its IO dispatcher only so it won't clash with chat's dispatchers. Chat's dispatchers are already qualified, so this extra annotation is needless ceremony. Q&A classes should take a plain, unqualified CoroutineDispatcher.

Right now AppModule's provideIoDispatcher returns Dispatchers.IO under a QnaIoDispatcher qualifier. QnaViewModel and SyvonixQnaReactNativeManager ask for their ioDispatcher with that same annotation. The stated reason was to avoid a clash with chat, but chat already qualifies its own dispatchers, so an unqualified CoroutineDispatcher binding from Q&A should not collide. I'll delete the annotation class and drop it from the provider and both constructors, including the now-dead imports. I'll leave a short comment on the provider explaining why it can stay unqualified.

The risk is a duplicate binding. If anything else in SingletonComponent also provides a bare CoroutineDispatcher, Hilt will fail at compile time, so I still need to check the other modules. I also need to search for any remaining uses of QnaIoDispatcher, because each one becomes a compile error. A test should pin down that the Hilt graph builds and that both classes receive Dispatchers.IO. Tests that construct them directly with a test dispatcher should keep working unchanged.